In the address book list, tapping a row's logo crashes the app when that row has no user or when the user has no merchant. Instead, the tap should simply do nothing in that case. Rows that do have a merchant should still open the shop home page.

In the R.id.ivlogo click branch, after the ClickUtils.isFastClick() check, the code only tests that interactionListAdapter.getUserList().get(postion) is non-empty. It then calls getUser().getMerchant().getMer_id() to build the "merId" bundle for ShopHomeActivity. The existing comment already admits the assumption: if the row lacks a user or the user lacks a merchant, this chain throws. The fix is to widen the guard so it also checks getUser() and getUser().getMerchant() with ObjectUtils.isNotEmpty. When either is missing, the tap is ignored, and I update the comment to match.

I stay with the same ObjectUtils style the branch already uses rather than a try/catch or Optional chain. That keeps it consistent and avoids hiding other errors. The repeated get(postion) calls are a bit wordy, but they are harmless. A test should pin down that a row with a null user, or a user with a null merchant, starts no activity and does not crash. A complete row should still launch ShopHomeActivity with the merchant's mer_id.